The test helpers in JobsTest return values that no caller uses. The file copy helper returns the target path, the process runner returns the program's printed output, and the Main-based store helper returns its temporary directory. These returns suggest that callers depend on them, which is misleading, and the process runner's doc comment describes its contract wrongly. The helpers should return nothing, and the runner's doc should say that the program must end with exit status 0. Test behaviour stays the same.

Today `copy` creates the parent directories, copies a classpath resource to `target`, and returns `target`. `run` builds a class path from `java.class.path` plus an optional extra entry, starts `id.its.plagdetector.` plus the program name in the given directory, and reads stdout. It asserts that the process finished within five minutes and that the exit value is 0, using the output as the assertion message, and then it returns that output. `storeThroughMain` makes a temp folder, copies the resource, writes the config, runs `Main`, checks that `out/TXT/output.txt` reads "done", and returns the folder. As far as I can tell, no caller in this file uses any of these return values. Only `run` uses its captured output, and only as the assertion message. So the return types are noise, and `run`'s doc ("returns what it printed") gives the wrong idea of what the helper guarantees.

I'll change all three to `void` and drop the return statements. Keeping the output capture in `run` matters: the output still has to be read so the child process doesn't block on a full pipe, and it remains the failure message when the exit value isn't 0. I'll reword `run`'s doc so it says the program must end with status 0, because that is the real check the helper makes. I considered asserting on the returned output in the tests instead, but nothing needs it, and `storeThroughMain` already checks the result through the output file.

No other file changes. If some call site did use a returned value, the compiler would reject the `void` version. That makes the compile itself the check, and nothing in this file appears to need one. Test coverage stays the same: the same assertions run in the same order, so no new test is needed.